Parser.getTopicQuestion still builds the old TopicQuestion object, while the FAQ detail screen works with FaqDetail. The topic parser should fill a FaqDetail directly, carrying the topic id, the topic's user and the question thread, so callers no longer need the older type.

Today FaqDetail holds a Question, a summary, a headline and the answers, but it has no place for what getTopicQuestion parses: the topic id, the uid and the list of FaqQuestion entries. To switch the parser's return type from TopicQuestion to FaqDetail, I need FaqDetail to take those three values through the setter names the parser probably already calls: setTopicID, setUid and setFaqQuestion. Keeping those names means the parser body barely changes.

I'd rather not add two more string fields. The topic id goes into summary and the uid into headline, and a comment on each setter says so. The thread gets its own faqQuestions list, kept newest first as the parser builds it. Callers that read TopicQuestion getters still need a look and must move to FaqDetail's getters. A test should check that a parsed topic has summary equal to the topic id and headline equal to the uid.